Several Robolectric test classes that extend ServerTestCase each carry their own copy of the same small view helpers. AccountTest and PhotoDetailTest each read a field's text, UploadTest fills in an EditText, and other spots repeat inline casts like ((EditText) activity.findViewById(...)).setText(...). The tests should share one way to read and type into views, so the copies cannot drift apart and the form-filling steps stay short and readable. Test behaviour should not change.

AccountTest has a private text helper that casts to EditText. PhotoDetailTest has its own text helper that casts to TextView, and it is typed to PhotoDetailActivity. UploadTest has a private type helper. The register and logInWith methods in AccountTest still call setText on cast EditTexts inline, and PhotoDetailTest does the same in its edit-photo and comment tests. The shared need is plain: read text from a view, and put text into an editable field. I'll add both helpers once, as protected static methods on ServerTestCase that take a plain Activity. The read helper should cast to TextView rather than EditText. That covers both labels and edit fields, since EditText is a TextView, so every current caller keeps working.

In AccountTest I delete the local text helper, switch register and logInWith over to type, and drop the now-unused EditText import. PhotoDetailTest and UploadTest lose their private copies and their EditText imports in the same way. In PhotoDetailTest the title field no longer needs a local variable. A private static method in a subclass with the same signature would not compile, since it would hide the base one with weaker access, so the local copies must actually go. No new test is needed. The existing account, photo-detail and upload tests should still pass unchanged, and that shows the shared helpers behave like the old copies.